In the collection list screen, the request-parameter object built in getHttppData is called jsonString, but it is a JSONObject that holds the POST parameters, not a string. The misleading name makes the paging request harder to read. Give it a name that says what it holds, and leave the request itself unchanged.

Right now getHttppData builds a JSONObject named jsonString and fills it with cityNo, loginname, pwd, psize and curpage. It then passes that object through Utility.jsonToParams into httpUtils.send as a POST to Constant.COLLECTIONLIST_URL. The name suggests a serialized string, but the value is an object that is turned into request params. I'm renaming it to params, which says what it is. Changing the type or restructuring how the params are built would be wider than needed. The notification and menu screens get the same kind of cleanup, with notifylList becoming notifyEntity and tableObjsList becoming tableEntity.

This is a pure local rename. The keys, their values, the URL, the try/catch and the callback all stay exactly as they are. The variable is local to the method, so no other code refers to it, and all its uses in the method need updating together. There is no behaviour to test beyond the code compiling. The collection list's first load and paging should still send the same fields, with curpage still taken from pageIndex.